The one-argument callback class in the scoreboard actions package is hard to read and hard to maintain. Its branches cast to types with unclear names and call helpers whose purpose is guessable only from comments: splitting a packed size, vibrating, reading a live-session reference, filling lazy lists. It also still depends on the old live-session and flag holders that the rest of the app is moving away from. Each branch should express its work directly through the standard Compose, Android and Firebase APIs and the app's current shared state, with unchanged visible behaviour. This matters because nobody can safely change these callbacks as they stand.

Today ScoreboardActions is a single (Any?) -> Any? whose kind picks a branch. Kind 0 takes a value cast to an unclear type with a packed long and writes its upper and lower 32 bits into two state holders through g(). Kind 1 bumps a ScoreCounterItem score by one, posts "SendDataToLive" through a helper, and then vibrates for 50 ms, getting the vibrator through helper calls that carry cast-failure messages. Kind 2 maps a touch position in a colour wheel to a hue, a saturation capped at 1, and a clamped point. Kind 3 forwards the x part of a position to an unclear routine and has its own secondary constructor. Kind 4 parses the entered code, stores it on LiveSession, updates it, and reads the reference once. Kinds 5 and else fill lazy lists.

The trouble is that every step goes through opaque names such as P.e0_2, h0.c_2, l_2.w and X.b_2. A reader cannot tell what a call does without the comment next to it. Now that other action classes such as DispatchAction and CounterAction use MutableState, MutableIntState, LocalBroadcastManager and FirebaseSync, this class is the odd one out. So I want each branch written against the real APIs. Kind 0 takes an IntSize and writes width and height to two MutableIntState values. Kind 1 calls increment, sends Intent("SendDataToLive") through LocalBroadcastManager, and vibrates with VibrationEffect.createOneShot(50L, -1). It gets the vibrator from VibratorManager.defaultVibrator on SDK 31 and up, and from the plain "vibrator" service below that. Kind 2 works on Offset arithmetic and returns Color.hsv(...) paired with the point. The IllegalArgumentException fallback to an all-zero colour stays in place.

I could wrap the old helpers in better-named functions. That would keep the indirection and leave a second vocabulary beside the one the sibling classes already use. Calling the platform types directly is shorter and matches the neighbouring code. The list branches become scope.item, scope.items and scope.stickyHeader calls with content lambdas, and stickyHeader needs ExperimentalFoundationApi opted in at the class level. Kind 4 uses FirebaseSync.pathId, initReference() and reference.get() in place of a hand-built TaskCompletionSource. It keeps the order of storing the code before initialising and reading reference only after both. The success path goes through ConsentListener wrapping MultiActionHandler(onLoaded, 13), where onLoaded is MultiActionHandler(activity, 6). The header in kind 5 is now gated on PurchaseState.removeAds.

I am dropping kind 3 and its constructor. Anything that still builds ScoreboardActions with that constructor or with kind 3 has to be found and moved elsewhere. Otherwise it falls into the else branch and fails the LazyListScope cast. That search still needs doing across the project.

I need to keep the edge cases. In kind 4, empty input does nothing, non-numeric text still throws NumberFormatException from parseInt, and a null reference means onLoaded never runs. In kind 2, a touch outside the wheel lands on the rim because saturation is capped at 1. The hue formula keeps the 57.295776 factor and the +360 then % 360 wrap. In the sound lists, any type other than the three named ones adds nothing. "soundEndPeriod" keeps buzzers before whistles, each after its own header built from LabelRenderer(context, 6) and LabelRenderer(context, 7).

Tests should pin the following. Kind 0 with an IntSize of width 5 and height 3 sets 5 and 3. Kind 2 at angle π/2 gives hue 270, and at a distance of 150 with radius 100 gives saturation 1.0, with the point on the rim. Kind 1 raises the score by exactly one and sends the broadcast. Kind 4 with empty input leaves FirebaseSync.pathId untouched. The sound branches add the expected item counts in the expected order for each type.